Picking a city is sometimes silently ignored. This happens when the city equals one held in memory that was never saved, for example a fallback. The city should then be saved. Also, after the location client is destroyed, a later location request gets no updates. A new request should locate again.

The method that saves a chosen city first returns early when the city has no adcode. It also returns early when the city's adcode matches mLocationEntitySelected, compared without regard to case. But mLocationEntitySelected may hold an in-memory fallback that was never written to the cache. If the user then picks that same city, the early return means it never gets stored. I'll compare against the persisted selection instead, read with initCityInfoFromCacheByLastSelected(). The guard still needs a null check and a hasAdcode check, since the cache may be empty. I'll also update the method's doc comment to say "saved selection".

In the teardown path, mLocationClient.onDestroy() is called but the field keeps its reference. A destroyed client reports nothing more, and doLocation probably only creates a client when the field is null. I'll null the field after onDestroy so the next doLocation creates a fresh client. Tests should cover two cases. First, selecting a city that matches an unsaved in-memory selection does get saved. Second, doLocation after a destroy uses a new client.